ChatSunFlowerActivity still targets the old four-parameter BaseActivity signature and imports resolve, viewBinding and findRootView from old package locations. The base class and helpers have been consolidated, so this screen no longer compiles and needs to follow the new layout like the other activities.

Right now the chat activity declares itself as BaseActivity<ChatViewState, ChatSunflowerViewModel, ChatEvent, ActivityChatBinding>. It imports text.resolve, viewbinding.viewBinding and viewutils.findRootView. The other activities, such as OnBoardingActivity, EvreNixActivity and ReviewsActivity, already extend BaseActivity with only the view state as a type argument. Along with FiltersHostActivity and ScanActivity, they are moving their imports to app.viewbinding.viewBinding and the findRootView from by.kirich1409.viewbindingdelegate.internal. I'll align this file the same way rather than keep a compatibility alias for the old generics, since the other screens are dropping them entirely.

Dropping the ViewModel type parameter probably means the body has to change too. Elsewhere, getViewModel() becomes an overridden viewModel property via lazyViewModel, and renderViewState becomes onState. The rest of this class still needs checking for those overrides. The binding delegate lambda stays as is apart from its import. The check is simply that the module compiles and the chat screen still inflates and renders its state.